Every paginated list screen (my join orders, points, bills, comments, merchants, collections, join-order feed) drives the XListView load-more footer by passing bare integers to setState: -1 to hide the footer and 0 to show it in its normal, clickable state. Nothing at the call sites says what those numbers mean, so readers have to open the footer class to understand the pattern. A typo would silently put the footer in the wrong state. These calls should read as named footer states, with no change in what users see or how loading more behaves.

In this activity the footers of both lists, mInvolvementLV and mLaunchedLV, start in state -1 with the click listener cleared. When page 1 of each list comes back, the response handler switches the footer to state 0 and calls setFooterClick if the list has rows. If the list is empty, it puts the footer back to -1 with no listener. The comments already have to explain what "state -1" means, which shows the literal carries no meaning on its own. The same -1/0 pattern appears in MyPointsActivity, CommentsActivity, BillActivity, MyCollectActivity, MainJoinOrderFragment and MainMerchantFragment, and probably in other screens too.

The simplest fix is to have every caller reference named constants on XListViewFooter: STATE_HIDE for -1 and STATE_NORMAL for 0. I need to check that XListViewFooter exposes constants with exactly those values, or add them, before switching callers over. If STATE_NORMAL were anything other than 0, or STATE_HIDE anything other than -1, this would quietly change behaviour. I considered adding helpers on XListView such as hideFooter/showFooter that also manage the click listener. That would fold the paired setOnClickListener(null) and setFooterClick calls together, but it also changes the API surface and mixes a refactor into a rename. Keeping the existing setState calls and replacing only the literals keeps the change mechanical and easy to review.

Each touched file needs an import of com.lanrezo.iwantphoto.ui.XListViewFooter next to the existing XListView import. The click-listener handling stays as it is: setOnClickListener(null) when hiding, setFooterClick when showing. The page-1 guard (involvementCurPage == 1, launchCurPage == 1) also stays, so later pages leave the footer state alone. I should search the whole project for remaining getmFooterView().setState(-1) or setState(0) calls, and for any other numeric states passed to the footer, so that no screen is left on bare numbers. The inline comments that still say "state -1" can stay accurate, since the value itself does not change, but they may be worth rewording later.

No runtime behaviour should change, so the most useful test checks the constant values: STATE_HIDE equals -1 and STATE_NORMAL equals 0. That guards every call site at once. If a UI test harness exists, a check that the footer is hidden before the first response, visible and clickable after a non-empty page 1, and hidden again after an empty page 1 would confirm the screens behave as before.